The gift, activity and message tabs in the user center misbehave across paging. After loading more and then pulling down to refresh, a second load-more should fetch the same next page again, not continue from where paging left off. Separately, the gift tab's red dot should disappear once the gift list has been viewed, and also when a user-info refresh reports no gifts. Both problems give users wrong list contents or stale badges.

The tab tests already cover a single load-more after the first page: the gift list grows from 30 to 35 rows, the activity list from 30 to 32, and the message list from 30 to 31. For the gift list, a pull-down refresh then brings it back to 30. What nobody checks is a second load-more after that refresh. If a tab keeps its page counter across a refresh, that load-more asks for the wrong page and the row count drifts. I suspect at least one of the three tab controllers does this, so I want every tab to run the same cycle: load more, refresh, load more. The second load-more must land on exactly the same count as the first. Pinning the exact counts catches both a skipped page and a duplicated page.

The red dot is a separate gap. Opening the gift list already clears the first-visible flag in PointCallbackManager. The test should also assert that img_point_gift is GONE at that point, the same way it already checks img_point_huodong and img_point_msg. The badge is probably driven by the user info's hasGift field. So in the user-center test I set hasGift to "0" and hasActivity to "1" before calling refreshView. Once the nickname appears, I check that the gift dot is hidden. That confirms a refresh clears the gift dot on its own and doesn't just copy the activity value.

On the production side, refresh probably needs to reset paging state in each list controller, and refreshView has to re-evaluate the gift dot. The other tests should still pass unchanged.